The background measuring task in this file does not use the androidx.compose.runtime snapshot API. It refers to MutableSnapshot and Snapshot without importing them, and calls nesting, enter and restore methods that Compose's snapshot classes probably do not offer. Measurement should run in a nested mutable snapshot taken from Compose's real API, and the thread's previous snapshot must be restored afterwards, including when measuring fails.

Right now the task checks whether the current snapshot is a MutableSnapshot and throws IllegalStateException with "Cannot create a mutable snapshot of an read-only snapshot" if it is not, or if nesting fails. It then enters the nested snapshot, builds the typography and measures, and in a finally block hands the previous snapshot back through a static Snapshot.restoreSnapshot. Neither type is imported, so the unqualified names probably do not resolve to Compose's classes. The call names takeNestedMutable, enter and restoreSnapshot also do not match the runtime's public methods. Other files are being moved onto the same API, for example registering apply observers through Snapshot.Companion.registerApplyObserver in place of editing a shared list by hand, so this file should follow.

I will import androidx.compose.runtime.snapshots.MutableSnapshot and Snapshot, nest with takeNestedMutableSnapshot(null, null), and switch to unsafeEnter and unsafeLeave(previous). Leaving through the nested snapshot itself, not through a static restore, keeps enter and leave paired on the same object. The read-only and failed-nesting checks and the dispose-without-apply path stay as they are. A test should cover three things: measuring runs inside the nested snapshot, the previous snapshot is current again after both a normal measure and a throwing one, and a read-only parent still produces the IllegalStateException.